The instant voucher success fragment no longer builds. The shared detail binding it reads from is probably typed more generally now, because the same field names also serve another layout, the gallery, whose views have different types. Every place that sets the voucher code, outlet name, voucher name and redeem date, drives the two success animations, or shows or hides the Project Silk section has to work against those general fields again. Also, the screen's click handlers expect to read a public integer constant from the fragment, and that constant is missing. Behaviour must stay exactly as it is today.

Right now onViewCreated's tail reads DetailBinding fields directly, as if each one had its concrete view type. chipView, subtitleText, iconView and indicatorView get setText calls with the view model's voucherCode, outletName, voucherName and redeemDate. animationView and loadingAnimation are assigned to LottieAnimationView locals, and then either playAnimation runs on them, or setProgress(1.0f) if viewModel.animationPlayed is already set. badgeView is assigned to a ProjSilkContentView. It is made visible and bound when projectSilk has content. Otherwise it is set gone.

The need comes from the binding side. The gallery screen's binding reuses DetailBinding's field names with quite different types. There, chipView is a plain View, subtitleText is a CollapsingToolbarLayout, indicatorView is a Guideline, animationView is a ShimmerBinding and badgeView is an AppCompatImageView. So DetailBinding probably no longer promises TextView or LottieAnimationView for these names, and I still need to check its declared field types. Either way, this fragment can no longer rely on the static type. It has to state what it expects at each use.

I'll cast at the point of use. Each setText goes through a TextView cast, each animation local through a LottieAnimationView cast, and each badgeView local through a ProjSilkContentView cast. There are other options. I could give this screen its own typed binding class like GalleryBinding, or narrow DetailBinding back down. A separate binding would mean changing how onCreateView inflates and stores this.binding, and the public binding field has type DetailBinding that other code may depend on. Narrowing DetailBinding would break the gallery side again. Local casts keep the field, its type and its lifecycle unchanged, and they only touch the lines that actually read the views.

For edge cases, the casts only hold if the inflated layout for this fragment really puts those view types under those names. If the layout is a TextView, LottieAnimationView and ProjSilkContentView at the matching ids, nothing changes at runtime. If a different layout were ever inflated into this binding, the fragment would now fail with a ClassCastException, where before it failed to compile. The order of operations stays the same: the animationPlayed check, setting it afterward, the early return after binding Silk, and the gone path when projectSilk.length() is zero.

Separately, the click handlers for this screen read a public static int from the fragment. I'll add one with value 0 and a note that no behaviour depends on it, in the same spirit as WebViewActivity's DEFAULT_VALUE. Other fragments and activities whose code reads DetailBinding fields probably need the same casts, and those still need a look.

A test should inflate the fragment with a view model that has non-empty voucherCode, outletName, voucherName and redeemDate. It should check that each text view shows the matching value. On the first view creation it should see both animations playing and animationPlayed set to true. On recreation it should see the animations at progress 1.0 with no replay. With a non-empty projectSilk the badge section should be visible and bound, and with an empty one it should be gone. It should also check that reading the new constant yields 0.